On the post detail screen, bookmarking or liking updates the icon at once. If the server's response can't be parsed, the icon stays in the toggled state even though the action may not have gone through. Separately, the likes sheet opened after a short delay can crash the app if the user has already left the screen. The icons should reflect the real state, and the delayed sheet should never crash.

In the bookmark callback, a JSONException is only logged, so bookmarkButton keeps whatever image was set optimistically. I'll reset it in the catch from post.getIsBookMarked(), which gives ic_bookmark_filled when it equals 1 and ic_bookmark otherwise. That relies on the post field still holding the previous value when parsing fails. This is probably true, but I still need to check where the field is flipped. The like callback has the same gap. Rather than touching the like drawable directly, I'll call binding.likeIcon.onClick(binding.likeIcon) to reverse the toggle. That only works if onClick is a pure visual toggle with no network call. Otherwise it would fire a second request, so I need to confirm that before relying on it.

The delayed Handler runnable uses getBaseActivity().getSupportFragmentManager() after 500 ms without checking anything. If the fragment is detached by then, this can throw. I'll wrap the existing tag check and show call in AppUtils.canUpdateUi(context, getBaseActivity(), PostDetailFragment2.this). Tests should cover three things: a malformed bookmark response restores the earlier icon, a malformed like response leaves the like icon in its earlier state, and leaving the screen within the delay doesn't crash.